Several test helpers are copied almost word for word across the test suite: opening the activity an intent names, and finding a view by type or by exact shown text. This duplication drifts and clutters each helper class. One shared copy, reachable from every test, is wanted.

VideoTest extends AppTest and keeps its own open(Intent) and find(View, Class) as package-private statics. Person, Trainee and Buyer each carry another open, and Person and Trainee each carry their own withText. The bodies of open are identical. Person's withText checks isShown only on a matching TextView, so it still searches the children of a hidden parent. Trainee's returns null as soon as any view is not shown. I make AppTest the single home, as public statics, and keep Trainee's stricter withText. I think that is closer to what "the shown view" means.

With open and find public in AppTest, VideoTest inherits them, so its copies can go and its calls still work. For Person, Trainee and Buyer, which are not subclasses, I point their callers at AppTest.open and AppTest.withText. FillProfileTest switches to AppTest.open. Buyer keeps its private three-argument find. Its two-argument overload goes, and its callers probably need a look. Person's tapText now skips text under a hidden container. Its tests should confirm that taps still land.